The price comparators in the stock selection sorting name their locals as if they held a "ratio" (lhsratio, rhsrationew and so on) when they actually hold prices. This misleads readers. The variables should be renamed to describe prices, with sorting behaviour left exactly as it is.

In ComparatorDescPriceSelectStock, compare reads getPrice() from both CompanyRtdata objects into lhsratio and rhsratio. It parses them with Double.parseDouble into lhsrationew and rhsrationew and returns -1 when the left price is larger, 1 when it is smaller, and 0 otherwise. If either price is null the result is also 0, and a non-numeric price throws. The "ratio" names probably came from a ratio comparator that this one was based on. They suggest the wrong field to anyone reading the code. ComparatorAscPriceSelectStock has the same names with the signs flipped, so I'll rename both together to keep them alike.

This is a rename only. I'm deliberately leaving the subtraction-based comparison, the null handling and the parse exceptions alone. Changing the null ordering or switching to Double.compare would change how things sort, and that would be a separate decision. Existing tests should still pass as they are. A quick check that descending order still puts the higher price first, and treats a null pair as equal, is all that needs pinning.